ImageAssetManager in package unnamed keeps its own ImageAsset type and refers to a delegate type without importing it, so it does not line up with Lottie's public image asset and delegate types. Callers holding Lottie's asset maps cannot pass them in. The manager should accept and update Lottie's asset objects directly.

Right now the manager stores a Map<String, ImageAsset> and takes the same map type in its constructor. When a bitmap is stored, it writes straight into a public bitmap field on the looked-up asset, inside a synchronized block on the static BITMAP_LOCK. The ImageAssetDelegate it uses is probably expected to come from this package, since there is no import for it. To match Lottie I switch the map and the constructor parameter to LottieImageAsset, and import ImageAssetDelegate and LottieImageAsset from com.airbnb.lottie and Logger from com.airbnb.lottie.utils. LottieImageAsset exposes setBitmap, so the write goes through that instead of assigning a field.

I keep the locking exactly as it is, and I keep the current behaviour that an id missing from imageAssets makes get return null, so the write fails there. The Logger import probably replaces some local logging; any remaining references to the old ImageAsset type or to a local delegate elsewhere in the file or in callers still need a look. A test should build the manager with a LottieImageAsset map, store a bitmap for a known id, and check that the asset's getBitmap returns it.